When the server answers one of the app-level calls in App with an HTTP error status, Retrofit still calls onResponse, but the body is null. The code then crashes on model.getError(). Such answers should be handled like a failed load, not a crash.

In App, two Retrofit callbacks take response.body() as a HelpModel and call model.getError() straight away. Retrofit sends non-2xx answers to onResponse, not onFailure, and in that case body() returns null. So any 4xx or 5xx status ends in a NullPointerException. The same pattern appears in the fragments being fixed alongside this one.

The simplest fix is a null check right after reading the body. When the body is null, I pass the call to the callback's own onFailure, wrapping the response in a retrofit2 HttpException. That sends HTTP errors down the path that already handles failed loads, so there is no second copy of the error handling. It also keeps server-flagged errors, which arrive with getError set, apart from transport and HTTP failures. Unlike the fragments, App holds no views, so no getView() guard is needed here. A test should feed each callback a response with an error status and check that onFailure runs and that nothing crashes.